Layout parameter sizes in the video end card layout are written as bare integers, -1 and -2. Comments next to them explain that these mean match-parent and wrap-content, which is a sign the code does not explain itself. The same pattern appears in other adapters and views across the project. I want these sizes expressed by name so a reader can see at once whether a view fills its parent or wraps its content. Layout behaviour must stay exactly as it is today.

In VideoEndCardLayout, setupCompanion builds companionContainer and companionImage with LayoutParams(-1, -1). setupReplayButton and setupSoundButton use LayoutParams(-2, -2). Nearby comments translate the numbers: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct. The only problem is readability, since every reader has to decode them or trust the comments. I will switch to the framework's LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same values, so the view tree measures exactly as before.

Once the names appear in the calls, the parts of the comments that only translate the numbers become redundant, so I will drop those parts. I will keep the wording that says why a size is chosen, such as the container filling the whole area for companion views, or the replay button taking the drawable's size and being centred.

The addRule calls with 13, 12 and 11 also carry explanatory comments, for CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. I am leaving those alone in this pass to keep the scope to size constants only, though they deserve the same treatment later. The same size cleanup applies in VideoPlayerView, SkipOverlayLayout, AdContentView, the forecast, tide and observation adapters, and the Kotlin WebView factories. RecyclerView and FrameLayout params there can take the ViewGroup.LayoutParams constants. I should still look for other literal -1/-2 params elsewhere. Since there is no behaviour change, there is little for a test to cover beyond confirming the end card still fills the player and the buttons stay centred or in the bottom-right corner.